The mall pack detail screen's view contract has a meaningless name, CourierView2, which says nothing about what it serves. Like other numbered or lettered "Plain"/"Empty" view contracts, it should be named after the screen it belongs to, so the activity, presenter and Dagger wiring read clearly.

MallPackDetailActivity implements CourierView2, the contract through which MallPackDetailPresenter pushes company, pack and courier data to the screen. Its methods are setCompany, setPackData and so on. The name is generic and numbered, so a reader cannot tell which screen it belongs to. The same pattern appears in PlainViewE, PlainViewB and EmptyView2, which are also being renamed after MallPackActivity, AutoSignActivity and ScanPackActivity. I rename the interface to MallPackDetailView rather than leaving it shared or adding an alias. It only has to name its screen, and keeping a second name would keep the confusion.

Because this is a rename, every reference has to move together. That means the activity's import and implements clause, the presenter's type parameter and constructor, and the presenter factory's provider field, constructor and create(). It also means the component builder's view() and the generated Dagger component, including the checkBuilderRequirement class literal and the doc comments that name the type. Behaviour should not change. The real check is that the project compiles, that the component still builds, and that the detail screen opens and binds data as before. Any remaining CourierView2 references elsewhere still need a search.